The video list test is flaky. Its polling check iterates VideoListActivity.VideoList while the response parser is still filling that list on its request thread, so the check can throw ConcurrentModificationException. The check should treat a list that is still being written as "not listed yet" and wait again, not crash.

The helper listed(title) walks VideoListActivity.VideoList with a for-each loop and returns true when a VideoBean's getDocTitle() matches. The test probably calls it repeatedly inside a wait. The parser adds entries to the same list from its request thread, so the iterator can see a modification partway through and throw ConcurrentModificationException. The exception escapes the poll and fails the test, even though the title would have shown up a moment later.

I am not making the activity's list thread-safe, because that list belongs to production code. In the test I catch ConcurrentModificationException around the loop and return false, which just means "try again". That fits a polling predicate: a false result costs one more round, and a true result is only returned after a real match. One edge case remains: a title added after the iterator has already passed its position is missed on this round. The next poll catches it. The SearchJobTest has a similar ordering problem, where background saves of search words must all land before the test moves on, so it gets its own wait.